Values in the cached preferences are read and written under names that do not match what they hold. For example, the time of the last licence refresh is kept as an "expiry time". Each use should read and write a clearly named value of its own, so the code says what it stores.

Right now completeOne compares the current time with cachePrefs.expiryTime to decide whether enough time has passed to refresh. The doOnComplete after refreshLicenses writes System.currentTimeMillis() into that same field. So the value is really the time of the last refresh, not an expiry. The name misleads anyone reading it, and a name that general probably invites reuse by unrelated code. The same problem shows up across callers, for example setToken holding the locked user id and observeQuery carrying the played audiobook id. I'm giving each meaning its own property. Here that is lastLicensesRefreshInMs, used on both the read and the write side. Keeping one name for both sides matters, because a mismatch would silently break the timing check.

The comparison, the 12-hour window and the forceRefresh path stay as they are. Only the storage name changes. If the new property has a different preference key, any existing stored value probably won't carry over. A fresh default would likely just trigger one refresh, and I still need to confirm that against the prefs class. A test should check two things: completion stores the current time in the renamed value, and a non-forced call inside the window does not refresh.